Every time the select-plant screen comes back to the foreground, its data observers are registered again. Returning to the screen repeatedly therefore stacks up duplicate observers on the same view, and each station update gets handled several times. Observers should be set up once for each view the fragment creates, and still be set up fresh when the view is recreated.

Right now onResume in SelectPlantFragment calls mViewModel.getAllStation() and then observe() unconditionally. The comment there assumes that using viewLifecycleOwner makes this harmless. It doesn't. The view lifecycle is not destroyed between a pause and a resume, so every resume adds another observer on the same owner. The LiveData then fans each update out to all of them, and the adapter or list probably gets updated repeatedly. Moving observe() into a one-time hook such as onViewCreated would be the conventional fix. I'd rather keep the call where it is and guard it, so the ordering relative to getAllStation stays as it is.

The guard is a remembered LifecycleOwner field, mObservedOwner. I compare it by identity against viewLifecycleOwner and only call observe() when they differ. When the view is destroyed and recreated, for example on back-stack return, a new owner appears and registration happens again. The old observers are removed with the old view. getAllStation still runs on every resume. A test should resume the fragment several times and assert that one emission is delivered once. It should also check that after view recreation, observation still works.